On the rent-singleton-and-place association condition, the IN and NOT IN filters on id and lastInsert are reversed. whereIdIn returns rows whose ids are not in the given collection, and whereIdNotIn returns only the listed ones. The same holds for lastInsert. Any association filtered this way silently gets the opposite set of rows. Each method should do what its name says.

Each Collection overload here forwards to k with a boolean, the column and the values. whereIdIn and whereLastInsertIn pass true, and the NotIn variants pass false. The other generated selectors, deleters and relations (Spot_Selector, Address_Deleter, Address_Relation and the rest) need the same swap. So the flag probably means "negate", and these call sites have it backwards. The final Long... overloads probably delegate to the Collection ones, so fixing the four Collection methods should cover both forms. That still needs a quick check.

I could redefine the flag inside k instead. But k is shared by every generated condition class, so changing its meaning would flip every correct caller too. Correcting the arguments at each call site keeps k's contract as it is and matches the fix in the sibling classes. The doc comment on whereIdNotIn still says it passes "the false flag" to k, which will be wrong afterwards, so that comment needs a look. For tests, I would insert a few rows and assert that whereIdIn with a subset returns exactly that subset and whereIdNotIn returns its complement. I would do the same for lastInsert and for the varargs overloads. I would also check what an empty collection produces for each, without assuming the answer.